The watchlist DAO's suspend write methods, and those of the other hand-written DAOs, still run through the old CoroutinesRoom.execute entry point with a Callable wrapper. We want every write to go through Room's standard suspending transaction API, so the DAOs follow one current pattern. Writes must behave the same: each runs in a transaction and returns the same value.

Today addToWatchlist, removeFromWatchlist and deleteForProfile each call CoroutinesRoom.execute(__db, true, Callable { ... }). The true flag asks for a transaction, and the Callable wraps either the insert adapter call or a compiled DELETE statement with bound profileId and, in removeFromWatchlist, channelId. I want these to use RoomDatabase.withTransaction from androidx.room instead. It is a suspend extension that opens a transaction and runs a lambda, so the bodies can stay as they are and only the wrapper changes. I could leave CoroutinesRoom for reads that need a CancellationSignal, so I keep that import. Probably the Callable import is now unused in the writes and needs a look.

This is not a one-file change. FavouritesDaoImpl, ChannelDao, HistoryDaoImpl, ProfileDaoImpl and CustomCategoryDao_Impl have the same writes, including the private execute and runStatement helpers, so I convert them all. For the DAOs that return a value, such as the insertProfile and insertCategory ids, withTransaction has to pass the lambda's result through. A test should insert a watchlist item, remove it by channelId and profileId, and check that deleteForProfile removes only that profile's rows.